The workflow history does not record the eID attributes that a step's authorization settings ask for. For step access and signature approval, it still uses older logging options and writes address and nationality. On the signature path, those two values even land in the OTP-related event fields rather than the signature ones. The history should record what each authorization enables: full name, date of birth, place of birth and academic title. Step-access values belong in the access columns and signature-approval values in the signature columns, so the audit trail is correct and complete.

In `WorkflowHistoryRecorderImpl`, two blocks fetch eID data from `currentUser`. One uses `getStepAccessEidData` and the other `getSigApprovalEidData`, and each copies selected attributes onto the event record. Which attributes get copied depends on four authorization booleans: `getLogEidName`, `getLogEidBirthDate`, `getLogEidAddress` and `getLogEidNationality`. Name and birth date go into matching `AccEid*` and `SigEid*` fields. Address and nationality are handled inconsistently. Step access writes `setStepAccessEidAddress` and `setStepAccessEidNationality`. Signature approval writes `setOtpEidAddress` and `setOtpEidNationality`, which are OTP fields, so signature data is filed under the wrong context.

The authorization model now describes eID disclosure as full name, date of birth, place of birth and academic title, through `getAddFullName`, `getAddDateOfBirth`, `getAddPlaceOfBirth` and `getAddAcademicTitle`. The recorder should follow those same options. Otherwise an administrator enables one set of attributes and the history logs a different set. I will switch every condition to the new getters. I will also replace the address and nationality writes with place of birth and academic title, using `setAccEidPlaceBirth` and `setAccEidAcadTitle` for access and `setSigEidPlaceBirth` and `setSigEidAcadTitle` for signature. This keeps both blocks symmetric and ends the misuse of the OTP columns.

I am deliberately not keeping the old flags alongside the new ones. That would preserve the OTP mix-up and produce two overlapping sets of switches. Before relying on the new getters and setters, I should confirm that the authorization type and event record really provide them with matching types. Date of birth in particular should map directly, as it does today. I also need to check whether anything else still reads the old log-eid flags, or the step-access and OTP address and nationality fields. Those fields may then go unused and need cleanup or a schema review.

The existing guards stay as they are: a null `eidData` skips everything, and `Boolean.TRUE.equals` treats a null flag as off.

Tests should check four things for each path:
- Each enabled option fills exactly its own fields.
- Disabled or null options leave those fields empty.
- Signature-approval data never reaches the OTP fields.
- Missing eID data writes nothing.